Literal values are scattered through the PDF loader code. The log tag "pdf_loader >>> " is typed out in several classes. The request code 0x2C, the "application/pdf" MIME type, the "_asset.pdf" cache-file suffix, the default thread-pool size of 5, the 100 * 1024 * 1024 cache size and the init error messages are all hard-coded where they are used. A change to any of them means hunting down every copy, and a missed copy drifts silently. Each value should have a single shared definition, and runtime behaviour should stay exactly as it is today.

In `PdfLoaderEngine`, the load switch logs unsupported FILE and UNKNOWN schemes under the raw tag "pdf_loader >>> ". The asset path builds its cache file in `FileUtils.getDefaultCacheDir(context)` as `assetsFileName + "_asset.pdf"`. `launchLocalPdf` swaps a zero request code for 0x2C and starts an `ACTION_GET_CONTENT` intent typed "application/pdf". The same tag appears in `PdfDiskCache`. `PDFLoader` repeats its not-initialised message in two places. `PdfLoaderConfiguration` writes 5 and 100 * 1024 * 1024 twice each. These are duplicated literals with no single owner.

I'll add one constants holder in the utils package next to `FileUtils`, which `PDFLoader` and `PdfLoaderEngine` already import from. Each of these classes then refers to it. Defining constants per class would leave the shared tag and sizes duplicated, so that isn't worth doing. The key edge case is that the constants must keep the exact current values. If the asset suffix differs from "_asset.pdf" in any way, the `pdfFile.exists()` check misses previously copied assets and `FileUtils.fileFromAsset` runs again. A different request code would break callers that match 0x2C in `onActivityResult`. The tag must stay identical so existing log filters still work, and the error strings, Chinese text included, should not change.

The zero-means-default rule in `launchLocalPdf` and the zero-means-unset rule for `threadPoolSize` and `memoryCacheSize` keep their current logic; only the literals move. I'll check the rest of the project for remaining copies of these literals, probably in other classes that log. A test should check that the constants equal the old literals. It should also check that a default `init(context)` still produces a pool size of 5 and a 100 MiB cache. Finally, it should check that a cached asset file is still found under the same name.